The test helpers have small untidy bits. pickDay in the playback activity test returns the calendar dialog, but it is opened the same way every time and the return value may go unused. Several tests also repeat the same code that builds and shows the next started activity. The helpers should be lean and share that code, so the tests are easier to read and maintain.

In HXPlayBackActivityTest, pickDay clicks rl_hx_calendar and takes the latest dialog from ShadowDialog. If the picked month differs from the current month, it taps ll_hx_record_left. Then it taps the day and returns the dialog. Callers that need the dialog can probably fetch it again from ShadowDialog.getLatestDialog(). So I make pickDay void and drop the return. Before that, I still need to check every call site in this class and confirm none reads the returned dialog.

The same clean-up runs through the other helpers. DetectSetTest, AlbumVideoDetailsTest and HostStart's own loop each build an activity from an intent with Robolectric.buildActivity(...).setup().get(). I move that into one static HostStart.started(Intent), and the unused Robolectric import goes away. In MediaPlayerShadow, the catch returns null even though the method already returns null after it, so a comment is enough there. None of this changes what the tests do. The existing tests passing unchanged is the check.